Tests that assert on toast messages through the shared test base no longer see the right text. ToastUtils shows its message in a view of its own, so the text Robolectric reports for the latest toast is wrong or empty. Tests should read exactly what the user sees.

Right now latestToast() in AppTest simply returns ShadowToast.getTextOfLatestToast(). That only reflects text passed through Toast's own text path. ToastUtils shows the message inside a view it builds itself, so the shadow's recorded text probably does not match what appears on screen. Every test that compares toast text through this helper is therefore comparing the wrong string. Rather than changing ToastUtils to suit the tests, or rewriting each test, I'll fix the helper once. It will take ShadowToast.getLatestToast(), look in its view for a TextView with id android.R.id.message, and return that text.

Edge cases: if no toast has been shown, or the toast has no view, I fall back to the old getTextOfLatestToast(), so plain toasts still work. If there is a view but no message TextView, I return null so the assertion fails visibly instead of passing by accident. I still need to confirm that ToastUtils' layout really uses android.R.id.message. The tests for this should assert the exact text ToastUtils shows.